While dragging the playback seek bar during recorded-video playback, the incoming playback position updates keep overwriting the stored progress. When the thumb is released, the seek uses the latest playback position instead of where the user dragged. A release should seek to the dragged position, or to the near-end fallback when that applies.

Playback time callbacks compute `progress` as `current - beginTimeStamp`, where `beginTimeStamp` is the record's begin time in seconds. The callback writes that value into `MediaPlayPushActivity.this.progress` on every update. `onStopTrackingTouch` then reads `this.progress` to decide whether the release is within 2 of `seekBar.getMax()` and where to seek. During a drag, the playback callback keeps resetting `progress` to the live position, so the dragged value is lost. The release logic then acts on stale data.

I'll add a tracking flag. `onStartTrackingTouch` sets it and `onStopTrackingTouch` clears it. The time callback returns early while the flag is set, just after computing `beginTimeStamp`, so it neither touches `progress` nor runs anything later in that callback. The callback probably runs on a different thread from the UI, so I'll make the flag volatile. Skipping the update avoids any per-callback bookkeeping. A test should check that time callbacks arriving mid-drag leave `progress` unchanged, that they update it again after release, and that a release near max still triggers the end-of-record fallback.